The HTTP base classes now use one naming scheme for their callbacks and helpers, and this audio lyric-cut fragment no longer matches it. It still overrides the old callback names, calls the old duration helper, uses the old task-manager field, and reads preferences through an old field name. It needs to compile and behave as before under the unified names. The size limits, the failure messages and the upload call stay as they are.

The fragment extends BaseHttpFragment and overrides onNoNetwork, onBackground and onResponse. The no-network handler posts STATUS_FAILED and shows a toast. The background handler builds the upload for request id 20484 using a token read from SPUtils.sp. The response handler parses the result. startLyricRecognition gets the length from Utils.getDuration and rejects files of 7200 seconds or more, or of 100 MB or more. Otherwise it calls taskManager.request. The shared base types and utilities now use showNetworkError, createRequest and handleResponse, and the activities have been switched the same way. SettingActivity and ReviseInfoActivity also read sharedPreferences. This file therefore has to follow those renames, or its @Override annotations stop matching and it no longer compiles.

I am renaming in place and not adding shims with the old names, because every other subclass is moving to the new contract. I keep each method body the same. That means the same 20484 id, the same bounds, the same Chinese failure text and the same LhttpUtil.uploadFile call. One thing to check is that Utils.getAudioDuration still returns milliseconds, since the code divides by 1000. I also need to confirm that the base class field is really named asyncTaskManager and that its request(int, callback) signature is unchanged. A test should pin down that an over-limit file posts STATUS_FAILED without starting a request, and that a no-network state posts the network_is_not_available message.